The Start harness forces the channel's UnionVivoApplicaiton class as the Application, even though the manifest already names one. This ties the harness to that channel, so it breaks or runs the wrong Application when the manifest changes. It should simply use whatever Application the project's manifest declares.

Right now Start runs under RobolectricTestRunner with @Config(application = com.evdelix.vivo_sdk_evdelix.UnionVivoApplicaiton.class). That overrides whatever Application the project's manifest declares and pins the harness to one channel's class. The class comment says the same: it names the channel's Application. If the build uses another channel, or that class moves or is renamed, the harness either fails to compile or starts the wrong Application. Robolectric already reads the project's manifest, so without the override it should build the Application the manifest names. I'll drop the annotation and its import rather than point @Config at a different hard-coded class, which would only swap one pin for another.

The Javadoc then needs to say the harness uses the manifest's Application and launcher. Two things still need a look. First, the manifest that Robolectric picks up should actually declare an Application. If it declares none, Robolectric probably falls back to a plain Application, and any SDK setup the jobs rely on would not happen. Second, a check that the Application under test is the manifest's class would pin this down, and running each job in JOBS through start.sh should confirm nothing depended on the forced class.